The liveness check screen still uses the old error-handler v2 snackbar listener and error context types. Those have been renamed in the error-handler library, and other callers are moving with them. This file needs to use the current names so it keeps compiling against the library. The retry snackbar should look and behave exactly as it does today.

In the runnable's branch for a failed check step, the code casts its two fields to CheckStepActivity and IvException and gets the container view. It builds a retry listener from the activity with action code 11. It derives a stack trace from the exception's throwable, or null when there is none. It then passes the container, the listener and an error context built from "IVX", the error code value and the status code value to the snackbar helper. The error-handler library has renamed ErrorSnackbarListener to ErrorSnackbarClickDispatcher and ErrorContext to ErrorCodeContext. Other code moving alongside this also switches to the new error-handler names, so the old imports here probably no longer resolve.

I only swap the two imports and the two constructor calls. The argument lists stay the same: the activity and 11 for the dispatcher, and the same values for the context. I assume the renamed types keep those constructor signatures; a compile confirms it. The null-throwable path should still give a null stack trace. I leave the helper call and the casts alone. A test or manual check should confirm that an IvException with and without a throwable still shows the snackbar with the "IVX" codes, and that tapping retry still reaches the activity through action 11.